The edit-size screen still calls `StockNotifySuccessSnackBar` and `UpdateSizeFooter` with their old parameter names, while the shared components now take different names. The screen should compile against the renamed parameters, with unchanged behaviour: the dialog still closes on action and the footer still routes clicks, availability, selection and incoming state the same way.

In `EditSizeScreen`, the dialog content shows `StockNotifySuccessSnackBar` with an `onDismiss` callback that sends `EditSizeEvent.CloseDialog`, and a `successMessage` taken from `viewState.dialogMessage`, falling back to an empty string. Below it, `UpdateSizeFooter` receives `onButtonClick`, `makePassive`, `buttonActive` and `isInComingProduct`. The components' signatures now use `onAction`/`message` and `onTriggerEvent`/`noSizeAvailable`/`isSizeSelected`/`isSelectable`. Other call sites across the project are being moved to renamed parameters in the same way, so this is probably one consistent API rename, not a change in behaviour.

I keep every argument value exactly as it is and only rebind it by name. Named arguments make that easy to check: `isSizeAvailable.safeGetFalse()` still goes to the stock slot, `buttonActive` to the selection slot, and `isInComing.value` to the incoming slot. One thing I have to watch is that I don't swap any of the three booleans. The comment above the footer describes the slots by name, so it has to be rewritten too. I still need to confirm that the renamed `isSelectable` really means the incoming flag and that `noSizeAvailable` keeps the old `makePassive` semantics. A UI test should check that the footer goes passive for an unavailable size and that the snackbar action closes the dialog.